GroupController marks a response it cannot parse by setting `request.retryCount` to the bare number -90002, and this is repeated in several response handlers. A hand-typed literal can drift from the code the rest of the app uses for "bad response data" and is hard to search for. Every place in this controller that flags an unreadable response should use the app's shared, named error code. Callers that check for this code must see exactly the same value and behaviour as before.

Several handlers in GroupController parse the JSON result inside a try block: reading the `url` field in two places, building `last_msg_id` and `msg_info_list`, saving a sent message as `msg_info`, and reading `bind_request_list`. When parsing throws, each catch block sets `request.retryCount = -90002`. So `retryCount` carries an error code, and that code is a magic number copied five times with nothing tying it to a shared definition.

My plan is to import `app.constants2.ErrorMessages` and have every catch use `ErrorMessages.CODE_RESPONSE_DATA`. The file already takes endpoints from `app.constants2.ApiEndpoints`, so taking error codes from the same package fits. A private constant in this class would only move the duplication somewhere else. I still need to check that `CODE_RESPONSE_DATA` holds exactly -90002. If it does not, the observable behaviour changes for anything downstream that compares `retryCount`.

The try/catch structure stays as it is, and so do the extras keys and the fallthrough comment in the send-message path. The comment above the first site still names -90002. That stays accurate only if the constant matches, so I'll confirm the value before leaving it. Other controllers probably use the same literal and are worth a search later, but this change is scoped to this file. A test should feed each handler a success response with a missing or malformed field. It should then assert that `retryCount` equals `ErrorMessages.CODE_RESPONSE_DATA` and that the extras were not filled.